Every Robolectric test class that starts the main screen has to remember to undo Parse's static start before its first test and after each test. Today that means the same boilerplate is copied into DiscoverTest, PodcastsSearchTest, PodcastDetailTest and RankingRegionTest. A new test class that forgets it may inherit Parse state left by an earlier class. The reset should happen for all tests without each class opting in.

Right now each of these four classes declares a static @BeforeClass method and an @After method. Both call DiscoverTest.resetParseStart, which reflectively invokes the private reset method on com.parse.ParsePlugins. The reason is that Parse keeps its start in static state, and that state outlives each test's Application. The duplication is brittle. The others depend on a helper that lives inside DiscoverTest, and correctness relies on every future test class copying the pattern, including the before-class call that guards against state an earlier class may have left.

I want one shared place that resets Parse around every test, so no class has to opt in. Once that place exists, I can delete the hooks in all four classes, the org.junit.After and BeforeClass imports, the static imports of resetParseStart, and, in DiscoverTest, the helper itself and its java.lang.reflect.Method import. The other DiscoverTest helpers stay where they are: row, titles, subscribedTitles and featuredTitles. I still need to confirm that the shared reset runs both before the first test and after each one. A test should show that running the discover, search, detail and ranking classes together in one JVM still passes, whatever the order.